Deleting a friend from the personal detail screen wipes that friend's local chat media and chat records even when the server-side delete fails. The user then still has the friend but has lost the conversation history. Local data should be removed only once the server confirms the delete. Separately, the screen should not keep holding on to its context after launching the next activity.

The delete runs in a background thread. It calls app.getSurveyLogic().deleteFriendToServer and then posts DELETE_SUCCESS or DELETE_FAIL. The two ChatDbManager calls, deleteMediaLocalPath and deleteBasicByID keyed on personal.getAccid(), run after that if/else, so they fire on both branches. The comment above them even says so. When the network call fails, the friendship stays on the server but the user's media and records are already gone. The fix is to move both cleanup calls into the success branch, before sending DELETE_SUCCESS, so the UI reacts only after the local data is cleared. I'll also reword the comment. Running the cleanup from the handler on DELETE_SUCCESS would put disk work on the UI thread, so it stays in the worker thread.

Elsewhere, the method that calls startActivityForResult through ((Activity)m_Context) keeps the reference afterwards. I'll set m_Context to null right after the launch. Any later use of m_Context probably needs checking so it doesn't hit a null. A test should force deleteFriendToServer to return false and confirm the chat records and media remain. It should also confirm both are removed when the call returns true.